The hand-written view binding classes in the person module, including LanguageBinding, look up their layouts and child views through `com.solrino.person.R2` rather than the module's own `R` class. That ties layout inflation and every `findChildViewById` lookup to a separate constants class instead of the resource ids the app really uses when it runs. We want these bindings to depend only on the module's `R`. Inflation, view lookup and the missing-view error reporting should keep working as they do now, with no reliance on `R2`.

LanguageBinding gets every resource id from `R2`. The static `inflate` inflates `R2.layout.activity_language` with attach set to false and then adds the root to the parent by hand. The `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to an `R2.id` constant, starting with `activity_setting_title` for the TitleBar, then `cl_select_card`, the `iv_*` and `tv_*` views and `v_line_1` through `v_line_3`. Any null result breaks out of the block, so the error names that last `id`.

The problem is where those numbers come from. `R2` is a second generated constants class, probably kept around for annotation-style code that needs compile-time finals. These binding classes don't need finals at all. They pass the ids at runtime to `LayoutInflater.inflate` and `ViewBindings.findChildViewById`. What matters is that each value matches the id the inflated layout actually gave its views, and `R` is the authoritative source for that. If `R2` drifts from `R`, or stops being generated, lookups can come back null or the build breaks. The `R2` import is the only reason these classes depend on it.

The simplest fix is to swap the import to `com.solrino.person.R` and point every `R2.id.*` and `R2.layout.*` reference at `R` with the same name. I'd rather not restructure the bindings, for example by moving to generated view binding or looking views up by name, because the explicit per-view assignment of `id` is what makes the error report point at the exact failing view. The comments in these classes say so. It is fine that `R` ids in a library module may not be final, because nothing here uses them in a constant context. The order of the steps, the field names and the attach-after-inflate behaviour all stay the same.

Every binding class in the module that imports `R2` needs the same treatment. That covers PushSettingBinding, whose `iv` id backs a field named `chargePushImage`, so the id name must be kept and not derived from the field name. It also covers PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, PersonGifiWallTabTextBinding, SignGetGiftIconBinding2, PrinoLiaSkeletonBinding2 and any others still referencing `R2`. Any remaining `R2` users elsewhere in the module still need a look. Annotation-based code there may genuinely need the constants and should be left alone or handled separately.

A test should inflate each binding against its real layout and assert that every field is non-null, which shows the `R` ids match the layout. It should also remove or rename one view in a test layout and check that `bind` reports that exact id, not the previous one. Finally, the module should compile with no reference to `R2` in these classes.